When I scroll the timeline in this branch of the scroll-sync listener, the larger-of-the-two scroll position is written into a separate `pendingScroll` field and never becomes the real scroll offset. The audio track branch already does. The two branches should keep the scroll offset in step so the editor's shared position stays consistent.

In this branch of `ScrollSyncListener`, after settling `oldScrollX` (it takes `scrollX` only when `deltaX2 >= 0`), the code stores it in `this$02.pendingScroll`. The comment says this value should mirror `scrollOffset` on the audio track. Because it goes into `pendingScroll`, the offset other code reads is probably never updated from this path, which lets the two tracks drift apart. I'll call `setScrollOffset(oldScrollX)` instead of assigning a field. Going through the setter matches how the offset is meant to be owned, and it runs whatever the setter does on change. I still need to check what the setter does and whether `pendingScroll` has any other readers left. I'll also reword the comment so it names `scrollOffset`.

The rest stays as it is. `timePerPixel2` is still computed from `scrollX`, and a missing `shareViewModel` still throws in this branch. The `@JvmField` annotation is moving between the picker and editor fragments at the same time, so Java callers of `selectedAudio` and `isPrepared` need a look. A test should scroll forward and then backward here and assert that the scroll offset keeps the larger value, the same as the audio track does.